When the web fragment is recreated with a saved instance state that holds no usable WebView page, for example a bundle without WebView history, the screen stays blank because nothing loads. If restoring fails, the fragment should fall back to loading its URL normally.

Right now the order is: a kept webState is restored first, and otherwise any non-null savedInstanceState is handed to webView.restoreState. The fresh load on the UI thread only runs when savedInstanceState is null. WebView.restoreState returns null when the bundle holds no restorable state, but that return value is ignored. So a present but useless bundle leaves the page empty and never triggers the guarded load. I'll fold the restore attempt into the condition: go to the fresh-load branch when savedInstanceState is null or when restoreState returns null. This keeps a single load path and avoids duplicating the runOnUiThread block in a new else branch. I'll also update the comment to say a fresh load happens when neither source restores a page.

One side effect needs care. If webView itself is null, the safe call also yields null, so the load branch now runs. I probably need to check that the code inside the lambda tolerates a null webView. The webState branch stays as it is. Tests should cover three cases. A bundle with no WebView state should lead to a URL load. A bundle with valid state should restore without loading, and isUrlLoaded should stay false. A null bundle should still load once.